The dispatcher branch that builds the profile-edit user state uses misleading local names. It calls the scroll target onboardingCardData and the model these. These names hide what the values are and make this branch hard to read. Rename them to say what they hold, with behaviour unchanged.

In this branch, argument is cast to MutableState<ScrollTargetState>, its value is read once, and the result is stored as onboardingCardData. That name has nothing to do with a scroll target. The receiver is cast to ProfileEditFragmentModel and called these. It is then passed to three ProfileEditCallback instances (15, 16, 17) and one ProfileEditDismissCallback (16), and setUserState is called on it with UserState.Success. A reader has to trace the casts to learn what each value is. I rename them to scrollTarget and model, which match their types and the existing comments about the scroll target and "the same model".

This is a pure rename. The cast order, the callback indices, the argument order to UserState.Success and the single read of the MutableState all stay exactly as they are. Sibling dispatch classes have the same kind of unclear locals (realmention, pele, sfamf, _believesTheory, _policeHorns) and get the same kind of cleanup. No test should change behaviour. Existing coverage of this branch should still pass unchanged, including the point that later changes to the MutableState do not reach the UserState.